When the chat rooms screen reloads its room lists from the local database, the lists the adapters display are cleared and refilled on a background thread. Until onPostExecute runs, the RecyclerViews can be backed by lists that are empty, half-filled or changing underneath them. That risks wrong counts or crashes. Displayed rows should change only on the main thread, with each reload replacing the old rows and never adding to them.

Today doInBackground in the reload AsyncTask clears listPublic, listClosed and listPrivate and then addAll's the results of dbHelper.getRooms for "public", "closed" and "private". Those are the same lists the adapters hold. The comment says the adapters "still show their old rows", but the data under them is already gone or partly refilled while the main thread may be laying out or binding. Mutating adapter-backed lists off the main thread is the actual bug. Clearing at the start of each task was meant to stop back-to-back reloads from duplicating rows, and that property has to survive.

My fix has doInBackground read into fields that belong to the task (readPublic, readClosed, readPrivate). onPostExecute then clears the shared lists and fills them from those fields before the existing empty-section hiding runs. Because the clear-and-fill happens on the main thread, two reloads queued together still leave each room listed once, with the later result winning. I prefer this to synchronizing the lists, which would still leave adapters seeing changes before notify.

The test should delete a closed room and trigger two check_data broadcasts. It should let the serial executor drain, then assert the closed adapter still shows 1 row before the main looper idles. After the looper idles, it should assert 0 closed rows and a public count equal to the database count.